Presenters and fragments across the app hop threads through the project's own wrappers, `MainThreadScheduler` and `IoScheduler`. Their accessors are inconsistent: some call sites use `get()`, others `mainThread()`, and one Kotlin file uses an accessor with an unclear name. The OTP submit and resend flows should deliver results on the Android main thread through the standard RxAndroid and RxJava schedulers, matching the rest of the codebase.

Right now `OtpSubmitFragment` calls `observeOn(MainThreadScheduler.get())` in two places. The first is the submit chain, which hides progress and calls `performFlowOperation(loginManager.completeFlow(response))`. The second is the resend chain built on `loginManager.resumeFlow(getFlowState())`, which shows the response message. Both touch views, so they need to stay on the main thread. I'm replacing each call with `AndroidSchedulers.mainThread()`, importing it, and dropping the `app.databinding.MainThreadScheduler` import. Neither chain sets a `subscribeOn` here, so I'm not adding one. Where the upstream runs is up to `submit` and `resumeFlow`, and I'm not changing that.

I'm doing the same swap in the other presenters: `IoScheduler.get()` becomes `Schedulers.io()`, and every main-thread accessor variant becomes `AndroidSchedulers.mainThread()`. Once nothing references the wrapper classes, they can probably be deleted, but first I'll search the whole project for leftover callers. A unit test on the JVM has no Android looper, so tests should install `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with a trampoline scheduler. They should then confirm that submit still hides progress and completes the flow, and that resend still shows the message, including on the error paths.